The price dialog's code is hard to read because of cryptic local names. The response handed to `updateUi` is called `b`. The animated fraction in the update listener is called `process` when it means progress. The window width in `onStart` is called `dm`, which suggests DisplayMetrics. Anyone changing how the price bars scale or how the dialog is sized first has to work out what these names refer to. The names should be made descriptive, and the dialog should behave exactly as it does now: same bars, same counts, same width. Similar naming cleanup is going on in nearby screens.

In `PriceDialog`, the subscribe callback passes the `PublishPriceResp` into `updateUi` as a named argument `b`. `updateUi` computes `end` as 100f divided by `maxFlower`, then inflates one `item_publish_price` row per list entry into `ll_type`. It then adds an animator update listener that reads `animatedValue` into `process`, multiplies each `price` by it, writes the integer into `tv_flower`, and sets the pillar height to `dip(currentP * end)`. `onStart` takes `Utils.getWindowWidth(activity)` into `dm`, subtracts `dip(64)`, and sets the window layout. None of these names tells the reader what the value is, and `process` and `dm` actively mislead.

I will rename `b` to `priceResp`, `process` to `progress`, and `dm` to `windowWidth`. Because the call site uses the named-argument form `updateUi(b = resp)`, the parameter rename has to be reflected there too, or it won't compile. `updateUi` is private, so no other caller should be affected, though a quick search is cheap. I will not restructure anything else while I'm here. The repeated `requireView().findViewById` lookups and the `var end` that could be a `val` are tempting cleanups, but they would mix a behavioural review into what should be a pure rename. The existing comments already describe the scaling and the child-index correspondence, and they stay correct under the new names.

Nothing observable changes. The division by `maxFlower`, the per-index child lookup, and the 64 dp inset all keep their exact expressions. So there is no new behaviour for a test to pin down. Compiling, plus a manual check that the bars animate and the dialog width is unchanged, is enough. The same kind of renaming is being applied in the publish, order-confirmation and category screens, so this file just follows that pattern.